The live business model class no longer builds. Two of its imports, the contributor rank list response and the toast utility, point at packages where those types do not live. Its setFilter override also no longer matches the declared filter type, which now checks an integer key instead of a long. It needs to compile against the current types again.

Today the class imports ContributorRankListResp from a bare rank package and ToastUtil from a bare util package. These probably resolve nowhere now, so I point them at app.proto and com.duowan.cydemex.util. The bigger problem is setFilter. It is marked @Override but takes Function1<Long, Boolean>. The parent declaration probably takes a Kotlin (Int) -> Boolean, which Java sees as Function1<? super Integer, Boolean>. I match that exactly, wildcard included. A plain Function1<Integer, Boolean> would look simpler but would not count as an override of that signature.

The keyInfoChecker field has to change to the same type. setFilter stores the checker there even when no core is bound, so that onCreate and a type switch can apply it to a core bound later. If the field kept Long, the assignment would not compile. Anywhere in this class that calls or forwards keyInfoChecker still needs a look. A caller that now passes a long key would have to narrow it to int, and I should make sure no real key is wider than an int. A test should check that a checker set before any core is bound is kept and later applied, and that it gets integer keys.